When a background task is started through the task manager while a task with the same id is still running, the first run should be left to finish. It should call its pre-step, its background work and its completion callback exactly once each. Today the second start probably disrupts the running one or adds a duplicate run, so callers can lose results or see them twice.

I think the manager keeps track of running tasks by id, and a repeat start of that id on execute2 probably either replaces or cancels the running task or starts a second one. Either way the caller's sequence of pre, background and done calls no longer holds. For a repeated id I want the second start to be a no-op while the first is in flight. Cancelling the first and restarting looks natural from the structure, but it throws away work that is nearly done and can drop the completion callback. The id must still be released once the first run finishes, so a later start of the same id works. The existing in-order test already covers a single plain run, and that behaviour has to stay.

The test blocks the background step of a Recorder on a CountDownLatch, so the first task is certainly still running when execute2 is called again with the same recorder and id 7. The second call sits in try/finally so the latch is released even if that call throws; otherwise the first task would hang. The test then sleeps and idles the main looper, up to 50 rounds of 20 ms, until three calls are recorded. It then asserts the list is exactly "[pre7, bg7, done7]". That pins down both that the first run completes and that nothing runs twice.